If playback is stopped while the player is still preparing a stream, the stop never actually happens: the termination reason is recorded, but once streaming starts the stream just keeps playing and holds audio focus. Separately, when a stream ends with no network connection, the controller waits for connectivity and replays the item even if the user asked it to stop. A stop requested during preparation should take effect as soon as streaming starts, unless a resume or a new play comes first. A requested stop must never trigger the offline replay.

Today `stop()` stores `terminationReason` in `stopTerminationReason`. It only calls `player.stop()` and abandons audio focus when `preparing` is false. `preparing` is set just before `player.play()` and is cleared by `streamingStarted` or `streamingFailedToStart`. So a stop that lands in that window only leaves a reason behind. `streamingStarted` then starts `progressUpdater` and playback goes on. Nothing ever goes back to act on the stop. The reason just sits there until some later stop, perhaps one from the player itself, reports it.

I want to remember that a stop was asked for while preparing and carry it out once streaming starts. I'll add a `stopDeferred` flag that `stop()` sets from `preparing`. At the end of `streamingStarted`, if the flag is set, I clear it and call `stop(stopTerminationReason)`, which reuses the normal path: player stop, focus abandon and service callback. I would rather not call `player.stop()` while preparing, since the existing comment deliberately avoids that. This only works if `preparing` is already false when the re-entrant `stop()` runs. Otherwise it would just defer again. I need to confirm that `streamingStarted` clears `preparing` before this point.

A deferred stop can go stale. A resume or a fresh `play()` of another item during preparation means the user no longer wants to stop. In both cases I clear `stopDeferred` and `stopTerminationReason`. Otherwise a new item would be killed as soon as it starts, or would report a wrong termination reason. The stopped callback needs a fix too. It reports `stopTerminationReason` and then clears it, and after that it checks `connectivityUtil.isConnected()` and may block in `waitForConnectivity` and replay. A user stop that happens to land while offline should not resume. So I capture whether a reason was present before it is cleared and skip the reconnect path when it was. I'm leaving `streamingFailedToStart` alone for now. A later `play()` clears any leftover deferred flag, but I should check that a stale flag there can't cause harm.

Tests should cover these cases. A stop during preparation leads to exactly one `player.stop()` once streaming starts, and the termination reason is reported. A stop during preparation followed by resume or by a new `play()` leads to no stop, and the next stop event carries no stale reason. A requested stop while disconnected never waits for connectivity or replays. A player-initiated stop while offline still reconnects and resumes as before.